Font lookups in the main activity and the Markdown editor still cast every element from FontUtils.getFontFamilyList() and getFontFamilyListBold() to FontModel, and each file imports FontModel just for those casts. The font lists already hand back FontModel items, so the casts are noise that makes the code harder to read. The aim is tidier code with identical behaviour: the same default body and title fonts and the same PDF print font.

MainActivity sets a default body font when AppPref.getBodyFont(context).getFontPath() is empty, and a default title font when AppPref.getTitleFont(context).getFontName() is empty. In both cases it takes element 0 of the matching FontUtils list and casts it to FontModel. The print dialog picks a font path by indexing getFontFamilyList() with typefaceSpinner's selected position, casting the result and calling getFontPath(). Create_MDdocument does the same in its print path. The FontModel import is there only for these casts, which probably stayed behind from a time when the lists were raw or untyped.

I plan to drop the casts and call the methods straight on the list elements. This compiles only if both FontUtils methods declare a FontModel element type, so I should confirm that before editing. If they do, the result is the same at runtime. Once the casts are gone, FontModel has no other use in either file, so I remove its import to keep the build free of unused-import warnings. I should also check the rest of each file for any other use of FontModel before taking the import out.

The spinner-index lookup can still go out of range if the typeface spinner's adapter ever holds more entries than getFontFamilyList(). That risk exists today, and this cleanup does not touch it. There is no new behaviour to test. A compile check, plus confirming that fresh installs get the first body and bold fonts as defaults and that PDF export uses the selected typeface, is enough.